In the splash screen, the request that fetches "mcheck.json" passes a bare 0 as its HTTP method. A reader has to know that 0 means GET to follow the code. The method should be named clearly so the call is readable and easier to maintain, with no change in behavior.

The splash screen builds a StringRequest whose first argument is the literal 0, with a URL made from ApiConstants.stickerFilesUrl plus "mcheck.json" and an anonymous Response.Listener<String>. In Volley, 0 is the value of Request.Method.GET, so the request already does a GET. The problem is readability, not behavior. A magic number hides the intent and invites mistakes if someone later copies the call or edits the method.

I'll pass Request.Method.GET in place of the literal and add the import for com.android.volley.Request next to the other Volley imports. A named constant is better than a comment beside the 0 because the compiler checks it and it reads the same way everywhere Volley is used. The constant resolves to the same int, so the URL, listener and error handling stay exactly as they are. There is nothing new to test. A quick check that the splash screen still loads mcheck.json is enough. Other literal method arguments in the project might deserve the same fix, but that still needs a look.